The WeChat share adapter has to compile against the share module's reorganized API. Content types now live in a different package, the plain-text content class has a new name, and the WeChat API manager has moved. The adapter still references the old locations and class name, so it no longer builds. It should build again and keep the same WeChat sharing behavior.

WXShareAdapter extends AbsShareAdapter. It imports the audio, image, plain-text, video and web-page content classes and ShareChannel from the entities package, and WXApiManager from thirdapi. Elsewhere in the share module those classes now come from a content package, PlainTextContent is renamed TextContent, and WXApiManager now comes from api. IShareAdapter and AbsShareAdapter already declare sharePlainText with a TextContent parameter. That breaks this adapter in two ways: its imports no longer resolve, and its sharePlainText override has a parameter type that no longer matches the superclass method, so the @Override fails.

The fix is to point the imports at the new packages and change the override to take TextContent. The body still delegates to super, so behavior does not change. I could delete the override, since it only falls through to the base class, but keeping it preserves the explicit note that plain text is handled by default. Once it builds, I still need to check the other adapters and any callers of ShareAdapterManager for leftover entities or thirdapi references. A compile check of the module is the main test. A quick share of each content type would confirm routing is unchanged.